The goods ledger panel no longer compiles against the current shared UI and model APIs. The sales summary period radio buttons and the grid row selection handler use names that have since changed. The panel should build again and keep opening the goods editor on row selection.

Right now GoodsLedgerPanel builds its 売上集計期間 radio group from SumSpan.captions and calls .build() on the RadioOptions before passing it to LabeledItem. Its goodsSelection handler reads e.rowIndex from the GridSelectionEvent. Neither name matches what the neighbouring panels now use. SumHistoryPanel passes SumSpan.labels and hands a bare RadioOptions straight to a layout. InventoryDiffWindow reads e.row from its selection event. So I'll switch to SumSpan.labels and pass the RadioOptions to LabeledItem directly, as SumHistoryPanel does. Calling .build() would probably fail or be redundant now.

In the handler I'll use e.row both for the negative-index guard and for ledgerModel.getSlot. The early return when nothing is selected stays, and so does the GoodsStore.openEditor path. A test should check that the radios show every SumSpan label and that sumSpanChanged still fires. It should also check that a negative row opens no editor and that a valid row opens the editor for that slot's goods. Other panels that use SumSpan or GridSelectionEvent probably need the same renames, so I'll grep for captions and rowIndex.